In the zip extraction code, each entry's target path is copied into a second local variable, with a comment that just restates it. The alias is never changed and makes the method harder to read. The method should use the path directly, with extraction behaviour unchanged.

Right now the loop builds `path` from `rootPath`, `File.separator` and the entry name, with backslashes turned into '/'. It then assigns that string to `value` under a comment saying the path uses the entry name directly. Both the directory branch and the file branch build their `File` from `value`. Nothing reassigns `value`, so it is just a second name for `path`. That makes a reader wonder whether the two were meant to differ.

I keep `path` and drop `value`, not the other way round, because `path` says what the string is. The change is purely local: both `new File(...)` calls take `path`. The `rootPrefix` computation, the canonical-path comparisons, the error logging and the `mkdirs` handling stay as they are. Nothing outside the method should be affected. Existing extraction tests should pass unchanged. A test with nested directories and backslash-separated entry names would confirm that files still land where they did before.